Tapping the backup/share action starts the backup with a default launch context, so it is unclear which thread does the work. Gathering every note and writing the backup file is blocking I/O and should clearly run off the UI thread, so the screen stays responsive while the busy indicator shows. The export share code is also hard to read because it uses raw action strings and a bare numeric flag. Backup should always run on the I/O pool, and the share intent should behave as it does now.

In the third branch of `NoteTask`, the busy `MutableState` is set to true. The owner, note and store lists are joined with `ListOps.concat`. Then `BackupShareTask` is launched through `Scheduler.launch` with `LaunchContext.DEFAULT`. The code also reads `DispatcherPool.DEFAULT` into a local that nothing uses, which suggests a dispatcher was meant to be passed. `LaunchContext.DEFAULT` probably inherits the scope's context. For a UI-bound `TaskScope` that is likely the main thread, which is wrong for building and writing a backup file.

I'll pass `Dispatchers.getIO()` directly as the context argument. I'm not reaching for the unused `DispatcherPool.DEFAULT`, because "default" does not say I/O, and the name is unclear. The IO dispatcher states the intent plainly. The trailing `2` argument stays as it is; it looks like a mask for defaulted parameters, and I'm not changing that part of the call. I'll inline `Boolean.TRUE` and drop the dead locals. Still to check: `BackupShareTask` receives `actionScope` and presumably clears it when it finishes, so that write will now happen from a background thread. I need to confirm the state type tolerates this, and that `startActivity` for the chooser is still posted back to the main thread. `SettingsStore` gets the same treatment: its language-save job should also use an IO-backed scope.

In the export branch, I'll replace "android.intent.action.SEND", "android.intent.extra.STREAM" and the literal flag 1 with `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The values are identical, so behaviour should not change. A test should check that the backup job is dispatched on the IO dispatcher and that the busy flag is already true at launch. It should also check that the share intent carries the send action, the stream URI and the read-grant flag, with "text/csv" for .csv files and "text/markdown" otherwise.